The mini YouTube player's drag handling is hard to read and maintain. It declares its binding with an unclear type, `androidx.databinding.e_2`, and it rounds the player view's X position through an unrelated helper in an image-pipeline native-code package. The related seek bar and progress code uses the same helper. The drag listener should use the standard data-binding type and a standard float-to-int rounding call. Dragging must still move the popup exactly as it does today.

DragTouchListener handles two target types. In both paths it casts viewState or the target to MiniYoutubePlayerPopup and reads `binding`, throwing an uninitialized-property error if that is null. It then calls `update` with the rounded X of `binding.i`, the computed nextY, -1, -1 and true. The rounding goes through `com.facebook.imagepipeline.nativecode.b_2.P`, and the binding is typed as `androidx.databinding.e_2`. Neither name says anything about what it does. The other files in this cleanup map `e_2` to `ViewDataBinding` and replace the same helper with `MathKt.roundToInt`. I'll do the same here so the code reads consistently and no longer depends on the image-pipeline package.

The catch is whether `binding.i` can still be reached through a variable typed as `ViewDataBinding`. The base class probably has no field `i`, so I need to check what type `MiniYoutubePlayerPopup.binding` actually has. If `i` isn't visible through `ViewDataBinding`, the local should use the concrete generated binding type instead. I also assume `P` was a round-to-int and not a truncation. The nearby CustomPlayerUiController comment says max and progress share one conversion, which fits that, but I should confirm it, because truncation would shift the popup by a pixel at half values. A test should drag the popup in both cases and check that `update` receives the rounded X, the expected Y, and the -1, -1, true arguments. It should also check that a null viewState still returns true.